The teacher-review ("老师点评") screen does not build. Its presenter, the comment contract and the comment model class disagree on method names. The presenter calls and overrides names the contract does not declare, and it imports the model class from a package it no longer lives in. I want the presenter, contract, model and view to use one consistent set of names again, so the review screen compiles and behaves as before.

Today TeacherReviewPresenter overrides loadComments, submitFeedback and cancel. It calls loadComments and submitFeedback on the model, and showComments, showError, showSuccess and showMessage on the view. None of these match CommentContract, which declares requestComment and submitComment on the model side, loadComment and submitComment on the presenter side, and showComment, showCommentError, onSubmitted and showSubmitToast on the view. The import also points at studycenter.model.CommentModel, while the class probably now sits in studycenter.impl. I am renaming the contract so that each layer gets distinct names rather than the overloaded "comment" everywhere. The model gets loadComments and submitFeedback, the presenter gets loadData and submitReview, and the view gets showReviewData, onLoadFailed, onReviewSuccess and onReviewFailed. The presenter then follows the contract, and the empty cancel override becomes load. I still need to check that Loadable now declares load() and not cancel(). I also need to check that every implementer of CommentView, and the impl CommentModel class, is renamed as well.

The logic itself stays as it is. A 200 rpco shows the data. Any other response, including null, goes to onLoadFailed with ErrorType.Error, and a rejected load passes null. For submissions, a 200 calls onReviewSuccess, any other code passes data.msg to onReviewFailed, and a rejection passes an empty string. A test with a fake model and a fake view should pin down each of these paths and the exact arguments handed to the view.